The bank step of the profile-strength flow no longer fits the code around it. The activity now holds its prefilled values and "missing" flags as plain public static fields (bankMissing, accountNameMissing and so on), and the fragment still reads them through the old is-prefixed names. Submitting the bank form also goes through the general profile validation instead of the bank check. The activity also needs to scroll the bank account name field into view from Java, which needs the fragment's presenter and views. The step should build again and behave as before, with known fields locked and unknown ones editable.

Right now the fragment fills the account number, name and relation from the static values on ProfileStrengthActivity. It disables each field when the matching flag, read as isAccountNumberMissing, isAccountNameMissing or isAccountRelationMissing, equals false. If no relation is known, it stores the relation_me string as the default. On submit it builds a bank account from the activity's number and relation. It then launches viewModel.validateProfile inside viewLifecycleOwner.lifecycleScope, so the call is cancelled if the view is destroyed first. The bank and relation fields get the same lock-or-search rule, using isBankMissing and isAccountRelationMissing.

The activity now declares these flags as public static booleans named bankMissing, accountNameMissing, accountNumberMissing and accountRelationMissing. From Kotlin they are read by exactly those names, so the is-prefixed reads have to go. The other fragments are getting the same treatment: Step1 reads cityMissing, and the vehicle step assigns type and color directly. I only rename the reads. Each comparison against false stays as it is, so the rules do not change. The flags start true and only loadDriverProfile turns them false, so a field stays editable until a stored profile supplies it.

The submit call should go to validateBank rather than validateProfile. The data being checked is a bank account, and the result still comes back through the ProfileStrengthView callbacks this fragment implements. I keep the launch in viewLifecycleOwner.lifecycleScope so cancellation stays tied to the view. The presenter probably already offers validateBank with a bank-account parameter. I still need to confirm its signature, and check whether other callers of validateProfile pass it a bank account.

For the scroll, the activity's Java code needs to reach the fragment, its presenter and its views. I considered having the activity dig through the fragment's view tree itself. It is simpler to drop private from viewModel, which matches the change in Step1Fragment. I also add a small nested holder whose fragment field is marked @JvmField, so Java reads a plain field instead of a getter. A lookup by id completes it. It uses view?.findViewById, not requireView, so a call that arrives after the view is torn down returns null instead of throwing. A posted runnable can easily run that late.

The other fragments need matching updates. The activity now uses Step1's Companion.newInstance, and Step1 uses VehicleStepTwoFragment.instance. The vehicle step now uses DateUtils.formatNow from the new date package. Any code in files I haven't checked yet that still uses the old activity setters or is-prefixed names will fail to build, so I'll search the whole project for them.

A test should cover several cases. With values present and flags false, the number, name, relation and bank fields end up disabled. With flags true, they stay enabled, and the bank and relation fields open their searches. A null relation becomes relation_me. Submitting calls validateBank once with the activity's number and relation. The view lookup returns null before onCreateView and after the view is destroyed, and returns the field while the view is live.